DialogWrapper has its own renamed builder methods for title, message and custom view: setTitleRes, setMessageRes and setCustomView. Callers must remember these names instead of the standard AlertDialog.Builder ones. I want the usual setTitle, setMessage and setView calls to chain while still returning DialogWrapper, and the nonstandard names should go away.

Right now DialogWrapper extends AlertDialog.Builder and adds final helpers (setTitleRes, setMessageRes, setCustomView). Each one calls the inherited setter and returns this, so a chain keeps the DialogWrapper type. If a caller writes setTitle directly, the chain falls back to the base builder type. That is why the wrapper-specific names exist, and it is also why they are easy to get wrong. The cleaner fix is to override setTitle(int), setMessage(int) and setView(View) with a covariant DialogWrapper return type. Each override delegates to super and returns this. Keeping the old helpers as aliases would leave two names for the same call, so I drop them.

Every caller has to change with this: the group management and rename listeners, the chat red packet dialog, the moment delete and comment callbacks, the user detail callback and the remark long-click listener. Other overloads, such as the CharSequence setTitle, are not overridden, so they still return the base builder type. A test should build a dialog through the chained calls and check that the title, message and view are applied.